Right now the speech-understand interface delivers understanding results to a single basic listener. Callers who only care about results should be able to register a separate result listener with setResultListener and receive the same callbacks, understander results and the end event, in order on the handler thread, without replacing the main listener.

At present, handleMessage in USCSpeechUnderstandInterface checks `listener` directly. On MSG_RESULT it calls onUnderstanderResult, and on MSG_END_ERROR it calls onEnd. A second party that only wants results has nowhere to attach. I am routing both cases through notifyUnderstanderResult and notifyEnd helpers so that one place can fan out to the basic listener and the registered USCSpeechUnderstanderResultListener. The null checks move into those helpers, which means each listener has to be null-guarded there. I still need to check that the result listener interface declares both onUnderstanderResult and onEnd.

For the test, the Events recorder in RecognitionTest also implements USCSpeechUnderstanderResultListener. The text-understand case registers a fresh Events through setResultListener before calling textUnderstander("给张三打电话"). The test then asserts that the main recorder saw "understander" followed by "end null", and that the result listener's list equals it. That pins down that both listeners get the same callbacks in the same order, including the null error on end.